Every Robolectric test that talks to the stub server copies the same start/stop boilerplate. Some also call OtherDevice.leaveAppRoom() at teardown and others don't. A test that leaves the app in a room can then leak into later tests. Set-up and teardown should be written once and behave the same everywhere.

Right now EditUserTagsActivityTest, like PreAuthActivityTest, ContactUsActivityTest, LevelActivityTest and the others, keeps a private StubServer field. Each has its own @Before that calls TestApp.startServer() and its own @After that calls server.stop(). MainFloatingLayoutTest and PkAnswerDialogTest also call OtherDevice.leaveAppRoom() before stopping. The rest skip that step, so whether room state gets cleaned up depends on which file a test is in. I'll move this into one abstract base class in com.pelvonor.chat that holds a protected server field and does start and stop-with-leave. Each test class then extends it.

A base class fits better than a JUnit rule here. Every test already refers to a field called server, and JUnit runs a superclass's @Before before the subclass's own. That means the server is up before any subclass set-up runs. Calling leaveAppRoom for tests that never joined a room should probably do nothing, but I need to check that. In this file, TestApp and User are still used, so those imports stay, and the StubServer, After and Before imports go. The existing tests should pass unchanged.